The bid-placement listeners refer to Firebase and Play Services types through short, unreadable names such as g7.f_2, g7.l_2, ma.b_2 and ma.t_2. This makes the code hard to read, review and maintain. Nobody can tell at a glance that a class is a task completion listener or that a variable holds a Firestore collection. The listener that checks whether the current user already has a bid should use the real Firebase type names. Its behaviour must stay exactly the same: it still adds the bid and then chains the last-bidder update.

BidExistenceListener implements g7.f_2<ma.t_2>. Its onComplete takes a g7.l_2<ma.t_2>. If task.r() succeeds and task.n() is empty, it does the following. It gets the "businessmen" collection from the fragment's firestore. It resolves the posts collection through PostPaths.postsCollection. It takes the post document's "postBids" collection and adds the businessman with y. It then attaches a LastBidderUpdateListener to the resulting Task<DocumentReference>. All of these collection variables are typed as ma.b_2. The else-if branch handles the case where task.n().size() is 1. The neighbouring listeners use the same unclear names, so the whole bid flow is hard to follow.

I will replace each unclear type with its fully qualified Firebase or Play Services name. The listener interface becomes com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>, and the task parameter becomes Task<QuerySnapshot>. The ma.b_2 variables become com.google.firebase.firestore.CollectionReference. I will qualify the names inline rather than adding imports, so the change stays narrow and matches how LastBidderUpdateListener and AltLastBidderUpdateListener are being updated. The method calls on those objects stay as they are: r(), n(), a(...), c(...) and y(...). This is purely a change to type declarations, with no change to logic or control flow.

The type of addBidTask must line up with what LastBidderUpdateListener now implements, which is OnCompleteListener<DocumentReference>. Otherwise the call to c(...) will not compile. I still need to check that PostPaths.postsCollection and the firestore field's a(...) return types agree with CollectionReference. Other files still using g7 or ma names probably need the same treatment. A test should confirm two things: an empty query result leads to exactly one bid being added to postBids and the last-bidder update firing, and a single existing bid takes the other branch.